The rule for taking a file extension from an image URL is copied out separately in three save paths: the normal image detail screen, the GIF detail screen and the photo pager. Saved files should keep getting the same names while that rule lives in one place, so the three cannot drift apart.

Today, in ImageDetaiNomalFragment, I parse the URL with Uri.parse, take getLastPathSegment, and if the segment has a dot, use the lowercased text after the last dot. Otherwise the extension is empty, and the file is named by System.currentTimeMillis() with no suffix. PhotoPagerAdapter has the same expression. ImageDetailGifFragment differs only in its fallback, "gif". Three copies of a small ternary invite slips, such as fixing a case in one screen and not the others.

I'm moving it into FileUtils as a static helper that takes the URL and a fallback. The fallback parameter is what lets the GIF screen keep "gif" while the other two pass "". That beats two separate helpers or post-processing at the call sites. FileUtils now needs the android.net.Uri import. Behaviour must stay exactly as before: a null segment and a dotless segment both give the fallback, and mixed case is lowercased. A test should pin ".../b.JPG" to "jpg", a dotless segment to the fallback, and a trailing-dot segment to "".